The marker layers' bounding-box parameters have inconsistent names (minLat/minLng, minLatitude, minX/minY, minLon) that do not match the order the values actually arrive in. Anyone reading a layer or its database query can misread which value is which edge and swap them. I want one consistent, correct naming for the four edges across the base layer and every subclass.

BaseMarkerLayer.loadData takes four doubles and passes them straight to slotQueryData. Each layer then forwards them in the same order to its database helper's query. Nothing reorders them, so the names are only labels, and they disagree. Most layers call the second value a minimum longitude. ToiletMarkerLayer uses minX/minY. The order the values actually travel in is probably south, north, west, east, so "minLng" in second place mislabels a latitude. I'll rename the parameters to south, north, west, east in the abstract slotQueryData, in loadData, in ToiletMarkerLayer's filtered overload, and in every override. I won't reorder any arguments, since that would change behaviour instead of correcting the labels.

Because every value keeps its position, the queries should return the same results as before. I still need to check the callers of loadData and each helper's query and queryToilet signature. They should accept the values in this order, and I'll probably fix their names to match. A test should load known bounds and assert which edge reaches the helper in each position, so a future swap fails.